Every dashboard fragment gives the last five arguments of getDashboardData its own unrelated names. Here they are status, plate, mapType, range and logo, which do not describe what the request sends. Readers cannot tell what each argument means or compare the screens. I want one consistent, meaningful set of names across the dashboards, with no change in behaviour.

Right now loadDashboard in this fragment takes status, plate, mapType, range and logo and passes them in order to getDashboardData, after the fixed "getDashboardData", the session user id, null and false. Java binds these by position, so the names do no work, and they mislead. "plate" and "logo" suggest vehicle or branding data. Sibling fragments pass the same slots as requestFrom/userId/dashType/count/token, act/usrId/source/distance/vehicleType, and so on. Nobody can tell which meaning is right.

I'll rename the five parameters to mode, permissionId, window, operation and token in this fragment and in the other dashboards, and I'll check that these match how the API service declares the slots. Bundling them into a request object would be a bigger refactor than a naming cleanup needs. Call sites and argument order stay the same, so this fragment behaves exactly as before. Two other dashboards also pass getToken() where the rest pass getUserId(), and that part does change behaviour. The doc comment in DashboardFragment4 that mentions the old zone argument needs updating too. A test should confirm that all five values still reach getDashboardData unchanged and in order.